Ball-count loops and arrays across the pool code use a hard-coded 16 instead of the physics ball count. That covers rules helpers, the sync packet, the renderer, the HUD and the block entity's client arrays. Several other magic numbers also repeat. These literals can silently drift apart. The ball count should come from one place so every part agrees.

In PoolRules, offMask sets bits 10 through 15 for nine-ball. lowestBefore, onTable and targetBall each scan balls 1 to 15 with a literal 16 bound. The same literal sizes the interpolation arrays in PoolTableBE, the texture table and draw loop in the renderer, the HUD chip row, and both encode and decode of the sync packet. Nothing ties these to PoolPhysics' own ball count, which is probably also what sizes ph.out. If that count ever changed, ph.out could be indexed out of range, or balls could be skipped. In the packet, encode and decode have to agree exactly on how many floats they write and read, or the stream desynchronises.

I'll swap every bound for PoolPhysics.N rather than adding a local constant in each class, so there is a single source of truth. While doing this I'll also replace the other copied literals (HUD log depth, the rotation goal of 61, tray and felt geometry, aim reach) with named constants on their owning classes. Behaviour should stay the same as long as N is 16. Tests should check that offMask for NINE still equals bits 10 through 15, that targetBall and onTable match the old results, and that a sync packet round-trips.